ItemApplier, like many callback classes here, implements an unclearly named one-argument callback interface (r91) and returns an unclear unit value (p04.a). It should be a standard Kotlin one-argument function returning Kotlin's unit, so Kotlin-typed callers accept it and the code reads plainly.

Right now ItemApplier implements r91. Its invoke casts scope to kn2, lets mode pick which kn2 call runs on every item, and returns p04.a for every mode. The callers are moving to the standard Kotlin function types: MotionUtils now casts blocks to Function1 before handing them to l70 and lq5.a. A class left on r91 would no longer fit those call sites. I could wrap r91 instances in an adapter, but that adds a layer for nothing. Declaring Function1 directly works because invoke already takes and returns Object.

The change has to be the same everywhere. DispatchFunction2, ViewEventHandler, SelectionHandleAction and ParticleDrawer all switch over, and the p04.INSTANCE spelling becomes Unit.INSTANCE as well. Only the interface and the returned constant change in ItemApplier. The per-mode dispatch and the kn2 and ln2 casts stay as they are. A test should check that every mode returns Unit.INSTANCE and that a scope that is not a kn2 still throws.